The error toast in the co-drivers screen reads the response message through a needlessly convoluted local generic extension. That is hard to follow and drags in an import that exists only for it. The message display should read plainly, with the same behaviour as today.

When `it.data?.isOk == false`, the fragment declares a local generic function `fun <T : BaseResponseModel> T.error() = this.message` and calls it through `it.data?.run { this.error() }`. That is just a roundabout way of reading `message`. The only reason the `BaseResponseModel` import is there is to bound that helper. I'll read `it.data?.message` directly, keep the `?: R.string.error_state_text.resolveString` fallback, and drop the import. Other spots in the codebase have similar cleanup, such as redundant `this@` qualifiers, unused locals and fully qualified `Intent`, so this fits the same tidy-up.

Behaviour has to stay exactly the same. A null `message` still falls back to the error string resource, and null `data` still skips both branches because the check compares with `false`. The type of `data` must still expose `message` directly; that was already guaranteed by the `BaseResponseModel` bound. A test should pin down two things: an `isOk == false` response with a message shows that message, and one with a null message shows the fallback text.